The fragment helpers on `b_2` are hard to use because their names say nothing. `a`, `b`, `c` and `d` each stand for several unrelated operations, told apart only by their argument lists. At call sites it is unclear whether a fragment is being shown, popped, removed or looked up. That makes back and close handling in screens like the welcome, subscribe, store and unlock fragments easy to get wrong. Each helper should have a name that states what it does, and behaviour should stay the same.

In this fragment, the back and keep buttons call `b_2.c(activity, WelcomeSubFragment.class)`. Elsewhere, `b_2.d(...)` with a class pops the fragment, and the six-argument `b_2.a(...)` shows `ProCelebrateFrament` in a container. The same letters are overloaded across the helper class. `d(activity)` alone does something settings-related. `c(activity)` returns a storage-access prompt. `a(activity)` returns a back-stack count, and `b(activity, class)` answers whether a fragment is shown. Reading the store or subscribe code means remembering which overload is which. That is why the close-versus-back distinction between `c` and `d` is fragile.

I'll give each overload its own descriptive name: `removeFragment`, `popFragment`, `showFragment`, `findFragment`, `isFragmentShown`, `getBackStackCount`, `popAllFragments`, `showFullScreenFragment`, `openAppSettings` and `showStorageAccessPrompt`. Overload resolution then stops carrying the meaning. The other option is adding comments at call sites, but those would have to be repeated everywhere and would still leave `a`, `b`, `c` and `d` ambiguous. Leaving the old short names as aliases would keep both spellings alive, so I'll update every caller instead. That covers this welcome fragment, `SubscribeProFragment`, `BaseStoreFragment`, `UnLockStickerFragment`, the shared helpers test and probably more callers I still need to find. `b_2.g(context)` is a separate helper and is not part of this set. The arguments at each call site, such as container ids and boolean flags, must stay exactly as they are, so only names change. The existing test should keep checking the full flow:
- show places the fragment in the pro container with its arguments;
- it is reported as shown with a back-stack count of one;
- pop and remove clear it;
- pop-all empties a stack of two.